The screens that extend the base fragment and activity classes no longer compile against the current base layer. They use a raw base-class constructor, an untyped presenter return, and view-finder imports from several different packages. This fragment also overrides a binding hook that the base fragment no longer declares. It needs to build against the typed base classes and the single shared view-finder helper, with no change in behaviour.

FansListFragment currently extends BaseFragment(true) with no type arguments. It overrides inflateBinding() and returns BasePresenter<*>? from createPresenter(). It also imports ViewFinder from a bindings package. The base fragment now appears to be generic over binding, view and presenter, and its binding hook is probably called createBinding, since WinkMatchFragment already overrides that name. So this class fails on the supertype, on the hook name and on the import. The same break runs across the other fragments and activities, where ViewFinder and ViewLookup come from f0 and views. I am pointing all of them at util.ViewFinder. The activities that call it ViewLookup keep that name through an import alias, so their lookup code stays as it is.

This fragment has no presenter and loadFansList calls ApiClient directly. The simplest legal type arguments are therefore ViewBinding, BaseView and BasePresenter<BaseView>, and createPresenter returns BasePresenter<BaseView>? as null. I keep the manual binding body as it is: rl_refresh is still checked before rv_fans, and missingId still names the first missing view. I am only renaming the method. The charm and wealth screens also need the user model's grade getters called as methods. The other screens that are not updated here still need a look. The main check is that the project compiles. After that, a test should confirm the fragment still inflates, that the binding error still names the first missing ID, and that the list loads from page 0.